The static helper in MyFlagActivity that removes duplicate strings from a list is called `pastLeep1`, a name that tells nobody what it does. Give it a descriptive name so the flag-counting code that calls it is easy to read and maintain.

`pastLeep1` takes a list of strings and builds a new list, using a HashSet to drop repeats. Its only meaning is carried by the Chinese Javadoc ("remove duplicate elements from an ArrayList"). At the call site, where each note's `getFlagList()` is added into `flaglist`, a comment has to explain that a flag listed twice in one note counts once. The name is unclear and adds nothing. Renaming it to `removeDuplicates` makes the call read like that comment. I am only changing the name, not the body or its semantics.

The method is `public static`, so other classes could in principle call it. I believe no other code depends on it, but I should search the project to confirm before renaming. This is a pure rename, so behaviour stays the same and no new test is needed. If there is an existing test, it should still check that duplicates within one note's list collapse to a single entry.